The event screen misbehaves after its view is recreated, for example after navigating away and back. The event list observers are tied to the activity, so they pile up and keep firing after the view is gone. The go-button pulse loop keeps restarting with no view behind it. The coupon float button stops animating on the new view. The recommendation pager does not auto-scroll when its data arrives after the screen has started. All of this work should follow the fragment's view lifecycle, and auto-scroll should begin as soon as there are items to show.

Right now the two event list observers, on getEventList() and on onceEventList, are registered with the activity as lifecycle owner. The existing comment admits it: they outlive the fragment's view, and each call of that method adds another pair. Stale observers then touch views that no longer exist, and the duplicates handle the same resource more than once. The go-button animation re-arms itself in onAnimationEnd with MainScope().launch, delaying 800 ms and then calling startGoButtonAnimation, and nothing cancels that scope. I'm moving the observers to viewLifecycleOwner so they are removed in onDestroyView. viewLifecycleOwner throws when there is no view, so I still need to check that the method registering them only runs while a view exists.

For the animation loop, a cancelable Job kept in a field would also work, but the view's lifecycleScope already cancels at the right moment. I'm reaching it through viewLifecycleOwnerLiveData.value, not viewLifecycleOwner, because onAnimationEnd can fire after the view is torn down. In that case the value is null, nothing is launched, and the loop simply ends. The 2 s period stays unchanged: four 300 ms halves plus the 800 ms pause.

The float button animator is read as floatAnimator.value and is probably built lazily, once, with the first button as its target. After the view is recreated it is still animating the old ImageView, so the visible button stays still. I'll point its target at the current buyCouponFloatButtonIV right before start() instead of rebuilding the animator.

startRecommendAutoScroll returns early when the adapter has no items, and otherwise only creates a Timer when autoScrollTimer is null. So if data lands after onStart, nothing ever schedules scrolling. I'll call it at the end of the method that sets the pager's current page after new data. The null check makes a repeat call harmless if a timer is already running, and onStop still cancels the timer and nulls it. I'll update the comment there to say that data arrival also starts it.

Tests should cover several cases. Recreating the view should leave exactly one active observer per LiveData. The go-button loop should stop after onDestroyView. The float button should animate on the new view instance. Auto-scroll should start when items arrive after onStart, and repeated data updates should create only one timer.